The launcher's phone-binding pre-check no longer matches the shared utility APIs it uses. The subscriber callback, the rate-limit state field and the toast helper's package have all moved. As a result, the class fails to build, or its pre-submit response handler may never be called. It needs to follow the current APIs so that the progress dialog, the callback and the bind-phone prompts keep working as they do today.

Right now the pre-submit check shows a progress dialog and subscribes to PreSubmitProtocol.preSubmit2() with an EmptySubscriber that overrides onResult. That override dismisses the dialog and runs the callable when status is 1, data is present and level is 0. Otherwise it shows one of two toasts, chosen by whether RateLimiter's state is not `limited`. Across the project, EmptySubscriber overrides are being renamed to onNext, matching VideoPublishHelper. If I leave onResult in place, the override probably either stops compiling or stops being called. Then the dialog would stay open on success, which breaks the comment's promise that onNext and onError both close it. I rename the override and its super call together so the base class still runs first. The toast helper import also moves to app.util12.ToastUtils.

For the rate limiter, I switch from negating `limited` to reading `allowed` directly. This keeps the same behaviour only if `allowed` is exactly the inverse of the old field, and I still need to check that in RateLimiter's state class. A test should cover three cases: a level-0 success calls the callable, a non-zero level shows the first message when allowed, and shows the "多次拒绝" message when not allowed. In every case the dialog should be dismissed.